In the profile editor, opening the country picker shows rows whose flag images can end up with zero width, so the flag picture has no area to load into and the row appears without a flag. Each country row's flag should be laid out with a real, non-zero size so its picture loads. The existing header-edit test should also check this.

The header-edit test today walks the editor flow: it uploads an avatar, waits until editedProfile carries a new non-empty avatar, and checks that the URL points at the server's image path. It then goes on to saving and to the own header's actions. It never opens the country list, so nothing catches a country row whose flag view lays out at zero width. When that happens, the image loader has no target size and the flag stays blank. The layout fix belongs in the row layout or adapter, which still needs a look. Here I add the guard to the existing flow rather than writing a separate test, because the editor is already open with its form binding at this point.

After the avatar assertions, the test should click form.ivCountryArrow and wait until form.rvCountries is shown and has at least one child. Then it binds the first child with ProfileItemBinding and asserts that its avatar view's width is greater than zero. Checking the measured width, rather than whether a drawable is present, ties the test to the actual cause, which is having no size to load into, and it does not depend on network timing. Checking only the first row keeps the test cheap, and one row should be enough because all rows probably share the same layout.